Two mouse navigation modes don't work as users expect, and one popup menu is confusing. "Rotate in 3D" should turn the structure out of the screen plane when you drag across it. "Zoom to Rectangle" should enlarge whatever rectangle you drag out so that it fills the cell. Today a cell's view can only be turned in the plane.

In the Structure submenu, adding and removing explicit hydrogens currently show two items with the same label. Users can't tell which one adds and which one removes. Each should sit under a submenu that names the action.

Right now a document's `View` holds a zoom, an x/y offset and one `angle` in radians. Drawing clones the molecule when the angle isn't zero and applies a rotation about the z axis around `doc.calcCenter()`. `rotateView` adds to that angle. The drag handler covers zoom, translate and in-plane rotation, which comes from the change in `atan2` about the cell centre shifted by the view's offset. A scalar angle can't describe a turn about any axis other than z, so a 3D mode has nowhere to keep its state.

I'll store the turn as a whole `CTransform3D rotation`, with null meaning "not turned". That keeps the cheap path when no cloning is needed, and replaces the `angle != 0` test. `rotateView` will take an axis (x, y, z) and an angle. It builds a fresh rotation and multiplies the existing one onto it, so each new turn happens after the earlier ones, then stores the product. In-plane rotation becomes the z-axis case. Drawing copies the stored transform, sets the rotation centre to the structure's centre and transforms the clone. The copy matters: setting the centre on the stored object would change the view state.

For "rot3d", the drag is (dx, dy) in screen pixels. The screen y axis points down, so in model coordinates the drag is (dx, -dy), and (dy, dx, 0) is at right angles to it within the screen plane. The angle is the drag length divided by 100, so 100 pixels turn one radian. Keeping composition incremental per drag event makes the motion feel like a trackball. A zero-length drag gives a zero angle, which is harmless. Composing the turns around the x and y axes in order would be the simpler alternative, but it doesn't follow the direction of the drag.

"Zoom to Rectangle" works on the whole drag, not on each step, so it needs a release hook. I'll add `releaseView(index, pressed, released, size)`. It builds the rectangle from the two points and returns unless the mode is `zoomRect` and the rectangle is non-empty. A plain click, or a drag along one line, must not zoom to infinity. Otherwise the scale is the smaller of the width and height ratios, so the whole rectangle fits. The picture zooms about the cell centre, so the new offset is k times the rectangle centre's distance from the current picture centre, which moves that point to the middle. `ViewPanel`'s canvas has to remember where the press happened and call this on a left-button release. Other handlers that react to drags in this mode probably need a look, so they don't also translate or zoom along the way.

For the hydrogens, both actions display `hAtomsLabel`. I'll put each in its own "add" or "remove" submenu built with `SwingUtil.createMenu` from the resource bundle. Those keys need entries in the bundle. The existing `MolPanelTest` check that clicks the item after "Add Explicit Hydrogens" depends on the old layout, so it should go.

Tests should cover these cases:
- Choosing Structure › Add › Explicit Hydrogens and then Structure › Remove › Explicit Hydrogens changes the atom count only in the cell whose menu was opened.
- A horizontal 3D drag narrows the drawn width clearly while the height stays about the same.
- A rectangle zoom makes the drawing wider and leaves the other cell untouched.
- Reset View restores the exact picture after the 3D drag and after the rectangle zoom.